The TopOn splash listener still relies on the old logger, the old client-state helper and the old splash controller. The rest of the TopOn adapter, including TopOnAds, has already moved to the shared logging, client-state and start-screen helpers. This leaves the splash callbacks out of step with the adapter, and probably broken once the old classes go away. I want the listener to use the same helpers as its adapter. Every callback must keep its current behaviour: the load flag, the tracking events, finishing the splash on no-fill and on dismiss, and the host callback after dismiss.

TopOnSplashListener forwards each ATSplashAdListener callback to the adapter. On onAdLoaded it calls clientDemarshal.dataRadioRec(), sets ads.startScreenLoaded so isStartScreenLoaded can report it, logs through Logger.debug and sends a tracking event through compatibleScheduler.maintainIterEqu. On onNoAdError and onAdDismiss it calls SplashController.finishSplash(). The no-fill case has no dismiss callback, so it has to finish there. After dismiss it also calls ActivityHolder.sendCallback("onHideStartSreenCan", ads.networkName), and only once the splash is finished. onAdShow, onAdClick and onAdTick only log and track.

The problem is the three imports. TopOnAds now imports AdLogger from brineTia.smarPixel.util.log, primePaFra from the same sourceEn package, and StartScreenManager from brineTia.smarPixel.diskOverPa. It reads its configuration and old-user state through primePaFra. This listener still points at Logger, clientDemarshal and SplashController, so the same adapter goes through two sets of helpers. The old classes are probably being retired, and then this file stops compiling.

The narrow fix is to retarget the calls. Logger.debug becomes AdLogger.debug, which has the same call form TopOnAds uses. clientDemarshal.dataRadioRec() becomes primePaFra.dataRadioRec(). SplashController.finishSplash() becomes StartScreenManager.finishSplashActivity(), which the other SplashAdListener already uses for the same job. I could copy that other listener more fully: AdManager.dismissLoadingDialog, trackEvent, ActivityHolder.sendEvent with adapter.adName. But that would change which methods this listener calls, not only where they come from, and I want no behaviour change. So the tracking stays on compatibleScheduler.maintainIterEqu, the callback stays on ActivityHolder.sendCallback with ads.networkName, and the import of compatibleScheduler and ActivityHolder stays as it is. ads.networkName is still "TopOn", because TopOnAds now assigns it together with adName and adId. I still need to check that primePaFra.dataRadioRec does the same work clientDemarshal's version did. I also need to check that AdLogger in the util.log package exposes debug, since the other listener calls logDebug on an AdLogger imported from the same util.log package.

Order is what I have to keep. dataRadioRec runs before startScreenLoaded is set. On dismiss, finishSplashActivity runs before sendCallback, so the host never hears about the hide while the splash activity is still up. On no-fill the finish call is the only exit, so it must stay there.

Other files change with this one. TopOnAds and the Unity zone task are already moving to the new names. I should search the project for any remaining references to Logger, clientDemarshal or SplashController. A test should cover four things. After onAdLoaded, startScreenLoaded is true and the loaded event is tracked. onNoAdError finishes the splash without sending the hide callback. onAdDismiss finishes the splash and then sends "onHideStartSreenCan" with the network name. Show, click and tick send only their tracking events.